When FFFCylaRioApps.adType holds a value the ad code does not recognise, the hub screen is stuck. Tapping a card opens nothing, and back does nothing. Users should still be able to open screens and leave even with an unexpected ad type, just with no ad shown. The same holds for the other screens using this pattern.

In MainDiamondActivity, nxtScreen and backScreen are if/else-if chains on FFFCylaRioApps.adType: admob/adx, then the custom, fb and pro branches. There is no final else, so an unrecognised value does nothing. onBackPressed probably routes through backScreen without calling super, as in the sibling activities. That leaves the user with no way to move on or out. I'll add a trailing else. In nxtScreen it calls startActivity(intent) but does not finish, because the hub stays alive so back returns here. In backScreen it calls finish(). I prefer this to changing the "admob"/"adx" condition, since it keeps the known branches exactly as they are. A null adType still throws on equals, and I'm not addressing that here.

The same gap exists in the other screens. Those that finish after navigating get startActivity plus finish. All of them get finish in backScreen. I'll update the doc comments to match. A test should set adType to an unknown string and check that a card tap starts the intent without finishing the hub, and that back finishes it.